The notifications view-model factory is declared against an interface named `c_2` from package `rb`. Its four provider fields and parameters use a type named `a` from package `zb`. Both names are unclear, and neither matches the standard injection types used to wire the graph. Callers and the generated component should be able to pass ordinary `javax.inject` providers to the constructor and to `create`. The factory should be recognised as a Dagger factory. The same should hold for the other factories in the app, so the dependency graph is consistent and readable.

Today `NotificationsViewModel_Factory` implements `rb.c_2`. It stores four sources of type `zb.a`: the notification repository, `DeleteNotification`, `SetSeenNotification` and `ResourceManager`. It takes them in that order in both the constructor and the static `create`. The class comment says `get()` builds a new `NotificationsViewModel` on every call, and the comment on `create` says that a wrong source fails at the casts in `get()`. So the behaviour lives in `get()`, while the declared types are what keep it apart from the rest of the injection code.

I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields, replacing the `rb` and `zb` imports. I am keeping the raw, ungenerified form here rather than adding type arguments as the settings `ProfileReducer_Factory` does. That keeps this edit to a type swap and leaves the casts and the body of `get()` unchanged. Adding generics would be a separate cleanup, and would need a check that every caller passes correctly typed providers.

The same swap applies to the sibling factories: `DeleteNotification_Factory`, `SetSeenNotification_Factory`, `EnterTwoFactorCodeViewModel_Factory`, `NotificationManagerImpl_Factory`, `PasswordUpdateViewModel_Factory` and both `ProfileReducer_Factory` classes. Any code that still constructs these factories with `zb.a` or `uj.a_2` instances needs a look, because it will no longer compile. A test should pin several things. `create` should accept four `Provider` instances in constructor order. Each `get()` should call every provider again and return a distinct `NotificationsViewModel`. A provider returning the wrong type should still fail at the cast in `get()`, not at construction.